The ParticleRenderer subclasses each override a differently named item-use hook and effect hook, and they use inconsistent entity and level accessors. Throttle should follow the same shared hook and accessor names as its siblings, so it overrides the base class correctly and reads the same as them.

Throttle overrides useItem for placement and onUpdate for the effect. onUpdate calls level.schedule(1000 or 1001, entity.getPosition(), 0) depending on active. The target pos is the user's position offset by Vectors.scale(user.getLookVector()). The sibling renderers are being moved to one convention: applyTransform for the item hook, emit for the effect, getPos for position, and levelEvent for the event call. Throttle needs the same treatment, or its @Override annotations stop matching the base class. I'm renaming the hooks instead of keeping the old names as aliases, because aliases would keep the divergence going.

For pos, I'm switching to offset by DirectionHelper.directionOf(user.getFacing()), the same form ToggleTask uses. That is a behaviour change from the look-vector scaling, so a test should check that the target block is the one adjacent in the facing direction. The emit test should check that event 1000 fires while active and 1001 once inactive. Whether the rest of useItem's body still compiles against the renamed APIs still needs a look.